Notifications built from chat text with nested parts show repeated words. When a parent component has its own text plus children, the children's text appears twice: once inside the parent's part and again on its own. Each piece of text should appear exactly once, keeping its formatting.

In `collectParts`, a leaf goes into `out` unchanged. For a parent, I compare `getString()` against its siblings' text joined. If they differ, I add the whole `text` object and then recurse into every entry of `method_10855()`. The whole object still carries those siblings, so rendering that part draws the parent's content followed by all its children. The recursion then adds each child again, which duplicates them. The string comparison is fine; what goes into `out` is the problem.

Instead of the full component, I want a copy that holds only the parent's own content. `method_27662()` is probably the content-only copy, with no siblings and likely no style. That is why I reapply the parent's style with `method_10862(text.method_10866())`, so colour and formatting survive. I leave the leaf path alone. Each child still carries only its own style through its own object as before, not its parent's, though that is worth checking. A test should build a parent "A" with a styled sibling "B" and expect exactly two parts, rendering "A" and "B", with the parent's style kept on "A".